The nameplate parser loses or scrambles entries when the same key appears more than once with identical or overlapping text. For example, a nameplate with two markings, CE and UKCA, whose blocks share identical sub-entries, does not reliably come back as Marking[0] = CE and Marking[1] = UKCA. Once one entry has been parsed, a later entry with the same text can disappear or end up with the wrong content. Repeated keys in the address, marking and asset-specific-property sections should each keep their own values, in document order, so generated submodels match the input.

In every parsing loop in SingleNameplateEntry, the current entry is found by cutting the working string at the key, so that `Remaining` (or `RemainingSub` in the nested marking and asset-property loops) starts exactly at the entry. The entry text is then trimmed to end at its own "]]". To move past it, the code calls `Remaining.replace(neString, "")`. That removes every occurrence of the entry text, not only the leading one. When a later entry, or a nested sub-entry under another marking, has exactly the same text, it is silently deleted as well. The next search for the key then lands on the wrong block, or finds nothing. The count-based index suffixes then label the wrong data, and that is how the markings get mixed up.

Because `neString` and `nesubString` are always prefixes of the string they came from, the fix is to cut off exactly that many leading characters with `substring(neString.length())`. I prefer this to `replaceFirst`, which would treat the text as a regex and fail on brackets and braces. I also prefer it to searching again with `indexOf`, which says the same thing in a roundabout way. The change applies to all five places: the address entries, the marking entries, the marking sub-entries, the asset-property entries and their sub-entries. When "]]" is missing, the cut point stays where it was, and the result is still a prefix of the working string. The model strings taken up to "};" are untouched.

A test should build a nameplate with two markings, CE and UKCA, and check that `Markings/Entries/Marking[0]` and `Marking[1]` expose `MarkingName` values containing CE and UKCA respectively. The existing check on the address street value should keep passing.